The private helper that names the tracked page is called getPageNameToTrack, but it returns nothing and only sets the name on getAMPage(). The name misleads readers; one fragment even has a comment warning about it. Rename it to say what it does, consistently across the favourites and flyers fragments.

In FavouritesDealersFragment, getPageNameToTrack is a private void method. It sets getAMPage()'s name to "favourites" when the adapter is non-null and holds items, and otherwise probably to "favourites_empty", as its doc comment says. It runs from setupPageView and again from trackPage just before super.trackPage(). A "get" prefix on a void method that changes state misleads anyone reading setupPageView, and FavouritesDealsFragment already needs a comment saying "despite its name" it returns nothing. Changing it to return the name and have callers call setName would also work, but the flyers version sets the empty/browse state as well, so a plain rename to setPageNameToTrack is the smaller and more uniform fix.

The method is private, so only the declaration and the two call sites in each fragment change. FavouritesDealsFragment and FlyersSnapshotsFragment need the same rename, and in the flyers fragment one of the two calls comes after setAdapter. The now-redundant "despite its name" comment should probably go. Behaviour doesn't change. A test should check that the tracked name is still "favourites" with items and "favourites_empty" with none at trackPage time.